The Robolectric test helper for the launcher can start the activity, install apps and read back page labels. It cannot act like a finger on the screen, though. Tests for folders, drag and drop, and the dock have to tap, long-press, drag, drop, fling and press keys. They also have to put shortcuts and folders into the home database beforehand and afterwards find out where an item ended up. Without this, these journeys go untested. Regressions in touch handling, scrolling and drop placement would slip through. The helper should offer these device-like interactions and provider setup and queries.

Today Device is a small static helper. It starts MainActivity, uses RuntimeEnvironment for a context, and walks the view tree collecting labels per page through collectLabels. It has no way to deliver touch or key input, and no way to let time pass so that scroll and animation code actually runs. The folder, drag-and-drop and dock tests I want to write all depend on that: a long press has to outlast the long-press timeout, a drop has to land and then have the home screen reload, and a fling has to settle.

The core problem is that Robolectric draws no frames on its own. Animations and scrollers that compute their position from the window's drawing time never advance. Idling the main looper moves the clock, but mAttachInfo.mDrawingTime stays put. So I'll add a frames(activity, ms) loop. In steps of 20 ms it sets mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, draws the decor view into an ARGB_8888 bitmap-backed Canvas, and idles the main looper for 20 ms. Reflection on a hidden field is brittle. The other route the code suggests is calling endAnimation or computeScroll-style shortcuts in each test, and that would bypass the very code paths I want covered. A real draw also exercises onDraw with NATIVE graphics mode.

On top of that I'll add touch(activity, action, x, y). It draws one frame, obtains a MotionEvent at the current uptime, and dispatches it through activity.dispatchTouchEvent so the real window hierarchy routes it. A static downTime is remembered on ACTION_DOWN so that later MOVE and UP events share it, the way a real gesture does. Points come from the centre of getGlobalVisibleRect. From touch I build tap, longPress (down plus 1000 ms of frames, finger left down), dropAt (move, up, idle, then frames for the reload), fling (down, midpoint move, up) and key (down and up KeyEvents, then frames). One edge case: longPress deliberately leaves the finger down, and callers must finish with dropAt or an explicit ACTION_UP.

For locating things, item(activity, label) searches for a R.id.label TextView whose parent is shown and whose text matches, and it returns the parent. Checking isShown matters. A folder's children exist as views even while the folder is closed, and a renamed folder's old label must no longer be found.

For setup I'll write straight into HomeProvider. addShortcut builds a launch intent for pkg/pkg.Main, saves a tiny 8x8 icon through ShortcutTable.saveShortcutIcon, and inserts the shortcut row. addFolder inserts a label-only FolderTable row. Both go through addItem, which inserts the ItemTable row linking the table name, item id, parent type (0 home, 1 dock, 2 folder), parent, column, row and a 1x1 span. addFolder returns the folder's id so that children can point at it. place(label) queries shortcut and then folder tables by their _col_label column. It reads item_table_col_parent_type, parent, col and row, and returns null if nothing matches. This relies on the provider joining item columns into those queries, and I still need to confirm that for both tables.

The new tests will pin the behaviour down. A folder opens on tap and launches a child. A dragged child lands at a specific place, for example home screen, column 2, row 2. Back closes a folder. The dock shows its pages and toggles the drawer. Since nearly every assertion depends on timing from frames, the step size and durations should stay generous rather than tuned to the edge of the long-press timeout.